In a two-pane file explorer, if I copy a file in one window and then open a second window, that new window cannot paste it. A window opened after a copy or cut in the other pane should be able to paste it, just as an already-open one can.

When MainActivity opens a window, it creates a fresh FileListFragment and places it in FRAGMENT_ONE if no fragment holds that tag, and otherwise in FRAGMENT_TWO. The pending copy or cut lives in each fragment's cutCopyFlag. The new fragment starts with its own default value and never learns what the other pane holds, so a copy made before it opened is lost to it. Routing the clipboard through some shared or global store would be a larger rework. It is simpler to have the activity look up the fragment under the other tag while building the new one and copy its cutCopyFlag across before the transaction commits. If no other fragment exists, the new one keeps its default. Whether cutCopyFlag alone carries everything paste needs, such as the list of selected source files, still needs a look.

The test copies e.txt in a first window, opens a second window afterwards, moves to the destination and pastes. It then asserts that the destination file holds the original content.